The disk cache strategy enum in the com.squareup.picasso package has a meaningless name, e_2. Every caller that picks a caching mode (ALL, NONE, SOURCE, RESULT) has to use that opaque name, so the code is hard to read and easy to misuse. The type should have a descriptive name that says it is a disk cache strategy. Its constants and their order must stay the same, and every caller across the project must keep working.

Today the enum is declared as e_2 with constants ALL, NONE, SOURCE and RESULT. Its doc comment warns that the declaration order fixes the ordinal() values, so I rename only the type and leave the constant list exactly as it is. In PicassoImageLoader the local diskCacheStrategy starts at NONE. When the URL is longer than 5 characters and its last four characters match ".gif" case-insensitively, it becomes SOURCE; otherwise it becomes ALL. That logic stays the same, and only the type name changes. I rename the type rather than adding an alias or wrapper, because an alias would leave both names in use. The other unclear names in the package, such as B, p, r and t, are outside this task.

The rename has to reach every user. That means the imports and call sites in TextInputViewUtil and MRNTextViewUtils, which pass SOURCE to s(...), and in ImageAdapter, which passes RESULT. There are probably further callers, so I need to search the whole project for e_2, including any reflection or string references. A test should check that the enum's constants keep their ordinals in the order ALL, NONE, SOURCE, RESULT. It should also check that a ".gif" URL still resolves to SOURCE and other URLs to ALL.